Several Robolectric test classes each carry their own copy of the same small steps. One is clicking a form's submit button and reading back the toast it shows, found in the name-test and baby-naming form tests. Another is opening the title-bar menu and picking an item, found in the menu, site-services, WeChat-share and main-activity tests. The copies have already drifted: some check the menu's item count and some don't. These steps should live once in the shared test support, so every test exercises them the same way.

Right now CemingFormTest and QimingFormTest each define a private submit() that resets ShadowToast, clicks R.id.buttonSubmit on their main field and returns the latest toast text. The menu step is in worse shape. MenuTest has a private menuItem that asserts nine items and idles. SiteServicesTest has one that takes no overflow id and skips the count check. WeixinShareTest and MainActivityTest inline the clicks, and MainActivityTest doesn't even idle afterwards. I'll move both steps into TestSupport as static helpers. submit takes the form Activity and returns the toast or null. menuItem takes the activity, the overflow view id and the item index, checks that the dialog lists nine items, clicks the item and idles. Passing the overflow id matters because MmtActivity's bar uses R.id.titlebar2Overflow rather than R.id.titlebarOverflow. That lets HomeTest drive the second title bar too.

Inside TestSupport I'll throw a plain AssertionError for the count rather than depend on a JUnit assert import in the support class. The message should say the menu has nine items. This file's callers switch to submit(main), and I drop its ShadowToast import. There's a risk in callers that now idle or count where they didn't before, such as MainActivityTest's menu clicks. They should still pass, but that needs a look after the switch. HomeTest gains coverage: item 1 loads the intro page, and item 0 finishes MmtActivity with a data_return of "3".